ItemsIndexedContent fails to build. It still calls the region item view through its old holder, RegionItemView, with the old parameter names pos and elementName, but that view has since been moved and renamed. The indexed region list should compile again and render each region unchanged.

ItemsIndexedContent imports regioninput.RegionItemView and calls RegionItemView.RegionElementView with pos and elementName. The view now probably lives at the top level as regioninput.RegionElementView, with its parameters renamed to index and regionName, so this call site no longer resolves. Since no other file changes alongside this one, the fix belongs here: import the new symbol, call it directly, and pass index and item.name under the new names. I am not restoring the old wrapper or adding a compatibility alias, because that would keep two names for the same view alive.

Behaviour should stay the same. Each element is still cast to RegionElement, so a non-RegionElement still throws ClassCastException, as the existing comment says. The trailing lambda still calls onItemClick(item) and passes the element itself, not the index. Beyond a clean build, a test should check that tapping a row passes the matching RegionElement to onItemClick and that each row shows item.name.